On a video lesson's detail screen, posting two comments one after the other should raise the comment count badge by two. Nothing covers this today, so if the second post is lost, or the badge counts only the first, nobody finds out. I want a test that posts twice in a row on a video lesson and checks that the badge ends up two higher than it started.

The existing course item tests open the lessons list and drive individual screens through the ContentScreens helpers. None of them post two comments in a row on CourseVideoDetailActivity and then check the badge. Back-to-back posts are the risky case. The input might not clear between posts, the second send might reuse stale state, or the badge might be recomputed from a single response rather than added to. I add one test to CourseItemsTest. It finds the "第二讲 开片" row, walks up the parents to the R.id.container view and clicks it, then takes the started video activity.

The badge in comment_text may be hidden when there are no comments yet. So the starting count is zero when it is not visible, and the parsed text otherwise. For each of the two texts the test opens ll_input, fills et and taps post_btn. It then waits until comment(5012, text) finds the stored comment, which probably ties to this lesson's id, and until the field is empty again. Waiting for both before the second post keeps the two sends from racing each other. At the end it waits for the badge text to equal the starting count plus two. Waiting, rather than reading the badge once, allows for the count updating a little late.